The alarm receiver hard-codes the number of audio clips (17) when it picks a random clip and its matching notification layout. It also writes the one-minute reschedule delay as a bare product of numbers. Adding or removing a clip means remembering to edit that number, or a clip gets skipped or the index goes out of bounds. The selection should follow the clip list automatically, and the delay should read clearly as one minute.

In execute(), AlarmReceiv calls new Random().nextInt(17), and that index picks from both clips and notificationLayouts. The doc comment on clips records the 17-entry constraint, so the code depends on the array length only by convention. Changing the array without changing the literal silently breaks the random pick. I'll bound the random call by clips.length. That keeps every clip reachable and stays inside the array. I'm not deriving it from notificationLayouts because clips is the array being described, and the pairing constraint still stands: both arrays have to be the same length and in step. I'll reword the comment to say that instead of naming 17. An empty clips array would throw, but that isn't a real case here.

The reschedule uses System.currentTimeMillis() + (1 * 60000). I'll replace it with DateUtils.MINUTE_IN_MILLIS, which is the same value but names itself, and import android.text.format.DateUtils. The sibling AlarmReceiver has the same nextInt(17), and ServiceAudio's fetch loop hard-codes 5 against titles, so I'll fix those the same way. The permission check against -1 should compare with PackageManager.PERMISSION_DENIED. A test should check that the chosen index always falls within the bounds of clips and notificationLayouts, and that the alarm is set one minute ahead.